ShipItemStepDeleteData still imports AuthIntentReader from the old app.nav.direction package. It also assigns the reader object itself as its routeType. Every other navigation entry now resolves the reader from app.auth and uses its default context. This file should follow the same convention so it compiles and routes the same way.

Right now ShipItemStepDeleteData imports AuthIntentReader from app.nav.direction and sets routeType to the AuthIntentReader object itself. The navigator classes across the codebase are moving to a single source, app.auth.AuthIntentReader. They take the route context from it as AuthIntentReader.defaultContext rather than treating the reader as a NavDirectionContext. Examples are CheckoutResultNavigator, CheckoutEditUserInfoNavigation, AppInboxEntry and DisclaimerDialogNavigationEntry. The old import path and the bare-object assignment probably no longer type-check. This file already imports defaultLaunchMode from launchmode, so the only changes are the import and the routeType value.

I'm keeping routeType as a stored val and not turning it into a getter like some siblings have. Stored versus computed makes little difference for a shared default context, and I'd rather not churn the file further. Other references to the old app.nav.direction package elsewhere still need checking. A test should confirm that routeType equals AuthIntentReader.defaultContext. It should also confirm that payload is a ShipItemStepDataFragment and that parcelable returns navParam.